Login has several rough edges that the tests do not cover. The password is sent as part of the request URL. When the login request fails, for example with no connection, the spinner keeps spinning and the user is told nothing. A timed-out login request is never given up. Leaving the splash screen before its delay ends can still open a screen afterwards. I want the password kept out of the URL, failed logins to stop the spinner and show "Something went wrong, please try again", and timed-out requests to end. Leaving the splash early should open nothing. Tests should hold all of this.

Today LoginActivity builds the login query by putting the URL-encoded password next to uname, device and platform, and sends it as a GET. Its onErrorResponse only logs, so pbbar stays visible and no message appears. Dashboard's stored-login check has the same problems. Its custom RetryPolicy's retry only logs and never rethrows, and with Volley that probably means a timeout is retried again instead of ending. On the app side, the password moves into getParams on a POST, the error listener hides pbbar and reports "Something went wrong, please try again", and retry rethrows the error. This test file has to pin those behaviours for the login screen, and DashboardTest does the same for the URL and the retry policy on the stored-login path.

I need to inspect the requests the activity actually queues, not just where they lead. Screen outcomes alone cannot show what went into the URL or what the retry policy does. TestSupport therefore gets a helper, queuedRequests, that puts a fresh Volley queue into AppController's mRequestQueue and records every request queued on it. It must be called before loginWith, so the first captured request is the login. With that request in hand, goodLoginStoresTheUserAndOpensDashboard can assert that the URL does not contain "kiran123". It can also assert that calling the retry policy's retry with a TimeoutError throws a VolleyError. After that the test still checks that the dashboard opens and the user is stored.

For failures I do not want to depend on a real network error. The new test takes the captured request and calls deliverError with a NoConnectionError directly. It then asserts the latest toast text is "Something went wrong, please try again" and that pbbar is GONE. This drives the real error listener the same way Volley would. Whether that listener also needs the main looper idled before the toast shows still needs a look.

The splash test builds splash_screen, then pauses, stops and destroys it right away. It sleeps 3500 ms and asserts that openedScreen reports nothing. For that to pass, the splash code probably has to cancel its pending delayed navigation when the activity goes away. I still need to check how splash_screen schedules that navigation and that the delay is shorter than the sleep. Otherwise the test would pass without proving anything. The existing splash tests for a stored login keep their current expectations.